On the app operations screen, when the UI state says the app management screen should be launched, the launch and its "activity started" event can fire more than once. That can open duplicate app management screens or report the event repeatedly. The launch and the report should happen once each time the launch flag turns on, whatever the screen redraws in between.

Right now AppOperationsScreen checks appManagementLaunchData.shouldLaunch directly in the composable body. When it's true, it dispatches AppManagementEvent.OnAppManagementActivityStarted and calls AppManagementLauncher.start. Composition can run many times and at unpredictable moments. So this side effect runs again on every recomposition until the state is reset, and any recomposition before the reset repeats the start. The fix is to move this into a LaunchedEffect keyed on shouldLaunch. It then runs when it enters composition and whenever the flag changes, and the body still checks that the value is true. LocalContext.current is a composable read, so I capture it in the composable scope before the effect and pass that context in.

I prefer this over remember-based guards because it ties the work to a key change and stays out of composition. If the flag goes true, then false (probably after the event handler resets it), then true again, the launch happens again, which is what I want. A test should show that one true state, across several recompositions, gives one dispatch and one launch. It should also show that a false-to-true change launches again.